The IM job tests build the OA main activity with Robolectric but never shut it down. Each test leaves a live main activity behind, still resumed, with whatever it started still running, and this can leak into the next test and make results order-dependent. The main activity should be torn down properly after each test, alongside the MQTT service and peer client that are already cleaned up. While touching the file, the test code should also stop using fully qualified class names inline and rely on ordinary imports, so it reads consistently.

Today openMain builds MOAMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity in the main field. It throws away the ActivityController. tearDown stops the MQTT service through FrmMqttService.stopMqttService, nulls the controller with EpointMqttController.setNull, and disconnects and closes the peer client. Nothing ever moves the main activity out of the resumed state. Its fragments, and anything it registers in onResume or onCreate, stay alive for as long as Robolectric keeps the object around. Between tests that is a source of cross-talk: listeners and receivers from a previous test's main screen can react to messages meant for the next one.

To fix this I need a handle on the lifecycle. I'm adding a field, mainCtl, of type ActivityController<MOAMainActivity>. openMain assigns the controller from setup() and then takes main from mainCtl.get(). In tearDown, if mainCtl is not null, I call pause().stop().destroy(). That mirrors the forward path setup() took and lets the activity's own teardown code run. The null check matters because not every test calls openMain. Some only build the chat record activity or other screens, and for those mainCtl stays null.

I could hand-call finish() on main, but that doesn't run the lifecycle callbacks in Robolectric the way the controller does. Calling just destroy() skips pause and stop, which the activity may depend on to unregister things. So I'll use the full chain. The destroy step sits after the service stop and EpointMqttController.setNull and before the peer disconnect. The activity's onDestroy may touch the MQTT controller, and it probably tolerates a null one, but this is worth a look if teardown starts throwing. The field persists across tests only as far as JUnit creates a fresh instance per test method, which it does, so there is no stale-controller case to handle.

Other activities built in tests, such as IMChatRecordActivity or chat screens opened via openChat, are also never destroyed. I'm scoping this to the main activity because it is the one that starts the MQTT service and hosts the tab fragments. Widening it can come later if those show leaks.

The other half is tidying. Several test bodies spell out classes inline: java.util.ArrayList in clickText, FrmChatFragment and FrmMainTabbarFragment with full package names, android.widget.PopupWindow, TextView and ImageView, org.robolectric.RuntimeEnvironment, ShadowMediaPlayer and DataSource, AnimationDrawable, and java.text.SimpleDateFormat and java.util.Date. I'll add proper imports for each and shorten the uses. I'll also move the SwipeMenuListView import after the R import so the imports sort. I should check that none of the new simple names collide with an existing import or with a class in the test's own package; nothing suggests a clash, but the compiler will confirm it.

Behaviourally the tests should assert the same things. The check is that every test still passes when run in sequence in one JVM. That is where the missing teardown would have shown up.